The Home "Scan QR" tests cover three kinds of code: a GreenUP quest's code, an in-app link, and an unrecognised code. They do not cover the fourth kind the scanner handles, an EV charger's code (its serial with the charging prefix). Without a test, a regression in how a charger code opens the charging confirm screen would go unnoticed. I want a test in which a charger code read from Home's scan ends on the charge confirm screen and shows that charger's location. The class description should also list the charger case, so it no longer sets that case aside.

Today the test class drives Home's scan shortcut through a private `scan(code)` helper. It grants the camera permission, starts the signed-in app from the launcher, and builds `ScanQrEntryActivity` from the Home shortcut. It waits for a `ScanQRFragment` with a view and then feeds the code to the decoder. The existing tests check the quest, link and unknown-code outcomes. The class comment says a code that is "neither (nor a charger's)" shows the app's message, so the charger path is named only to exclude it and is never tested.

A charger's flow probably depends on the user having accepted the EV terms. If they haven't, the app likely shows the terms first instead of the confirm screen. So the test has to put the app in the "terms accepted" state after sign-in and before the scan activity starts. I'll give `scan` an optional `before` lambda that runs right after `SignedIn.startFromLauncher()`. The default is a no-op, so the existing callers don't change. I don't want to go through the terms UI, because that would test a different screen. I also don't want to hardcode a version string, because it would drift from the stub's config. Instead I read `current_tnc_version` from the stub server's `client_config` section, under `eva_config`, via `Store.str`, and write it as `eva_tnc_version` into the `ev_user_data` shared preferences with `commit()`. The comment in the test should say this mirrors what accepting the terms stores. I still need to check that those are the keys the app actually reads.

The test scans "SG-SMO-E001003". It waits until a `ConfirmChargeFragmentV3` is among the visible fragments. It then waits until the `location` TextView reads "Marina Square Carpark", which should be the stub backend's location for that charger; I need to confirm that against the stub data. Checking the text proves more than checking that the fragment exists: it shows the serial was parsed and the charger was fetched and bound. Both checks use `TestBackend.waitUntil` because the network stubs are asynchronous. The `findViewById` call is null-safe so the wait tolerates the view not existing yet.

Beyond the new imports (`Context`, `TextView`, the confirm fragment, `Store`, `StubServer`), the class comment changes to list the charger case as a supported outcome. No production code changes. `@After` still stops the backend, so the preference write shouldn't leak into other tests. It may be worth confirming that Robolectric resets shared preferences between tests.